On the pick-up scan screen without a block, scanning stops working after the driver leaves the screen, for example with the home button, and comes back. The camera should start again and scans should keep arriving. A failed removal call in a batch also leaves the screen stuck, because the block is never reloaded for that batch. The block should reload once every call has answered, whether it succeeded or failed. When a scanned parcel belongs to a block that has no cage number yet, the dialog should name the parcel alone and not show an empty cage number.

Today onStop calls zBarView.onDestroy(), which tears down the whole scanner, including its delegate. onStart only runs checkPermission, and the grant callback reopens the camera on a view that has already been destroyed, so scan results probably never reach the activity again. The fix is to call stopCamera() in onStop, which releases the camera and keeps the scanner alive. The full zBarView.onDestroy() moves into onDestroy, so it runs only when the screen itself goes away. I keep the comment in onStart and change it to say that onStop stops the camera. PickUpActivity has the same lifecycle problem and gets the same treatment. There the TTS engine is also shut down on stop and created again in onStart.

For the batch, operateCount only goes up in onSuccess, and onFail just restarts scanning. One failure means the count never reaches count, so the block is not reloaded and the counter is not reset for the next batch. I could add a separate failure counter, but the simpler route is for onFail to call onSuccess(null). That way a failed call counts as answered, and the existing compare-and-reset logic stays as it is. The success path does not read result, so passing null is harmless. I update the comment to say that failed calls are counted too.

In the abnormal-parcel lookup, only a null result leads to the dialog without a cage number. A result that comes back without a cageNumber still goes down the cage branch and concatenates a null value. I extend the check so that a missing cageNumber also falls back to naming only the code. A test should drive the screen through pause, stop, restart, start and resume, then scan and see the progress tip move to "1/3". It should also check that a parcel from a block with no cage number produces a dialog that names the parcel alone.